The overworld potion and the nether-spawn teleports treat the vanilla Nether (dimension -1) as "the nether". The mod has its own nether dimension, so these paths check for and send players to the wrong place. Drinking the potion in the mod's nether does nothing, and the reverse trips land players in vanilla -1. Every place that decides "is this the nether?" or "which nether do I send them to?" should use the mod's own nether dimension. Otherwise the potion and nether-spawn features fail in the world the mod is built around.

In the potion effect handler, the server-side branch reads `world.field_73011_w.getDimension()` into `fromDim` and only acts when it equals -1. A nested lambda also hard-codes `int dim = -1` when it sends the player to the nether. Both places build a `TeleporterNetherDimension` for that world. They take the provider's spawn point, copy it into a fresh `BlockPos`, and pass it through `func_175672_r` to find the top block. Then they hand the integer coordinates to `CustomTeleporter.teleportToDimension`. The literal -1 is the cause: it names vanilla's Nether, not the dimension the mod registers.

I will use the mod's dimension ID constant from `ModNetherDimensions` (`dimensionID`) for both the `fromDim` comparison and the target `dim`. I am not adding a second literal or a config lookup in each file. The same -1 sits in `MyPotionEffect`, in both spawn paths of `JoinWorldEvent`, and in the other `OverworldPotion` method. A single shared value keeps all of them consistent, and future ID changes stay in one place. I will make the same substitution in all of those handlers. Several comments there still describe the target as dimension -1, and those should probably be reworded so they do not mislead.

While touching these lambdas I will drop the redundant `new BlockPos(playerPos)` copy. `getSpawnPoint()` already returns a `BlockPos`, so `func_175672_r` can take it directly. I will also rename `i, j, k` to `x, y, z` so the coordinate roles are obvious. In `MyPotionEffect` and `JoinWorldEvent` the unused local holding the `TeleporterNetherDimension` becomes a bare construction, matching this file. The `playerP` cast in `JoinWorldEvent` can go as well, since the surrounding `player` is passed straight to the teleporter. The parameter rename from `effect` to `amplifier` in `func_76394_a` is cosmetic. Beyond these edits I am not reshaping the control flow here: the condition nesting and the repeated teleport call in the second lambda stay as they are.

A test should pin down three things. With the effect active while standing in the mod's nether, the player arrives in the overworld at the top-block position above that world's spawn, and the portal cooldown is reset. Standing in vanilla dimension -1 no longer triggers the teleport. The nether-spawn paths in `JoinWorldEvent` and `MyPotionEffect` place the player in the mod's dimension rather than -1. Finally, the ID constant must resolve to the dimension the mod actually registers, or every one of these checks silently misses.